In the meeting attendee info screen, the decline dialog keeps its confirm button in a local called `tv_accept`, although it is bound to the `tv_decline` view. That misleads anyone reading or changing the decline flow. The name should say it is the decline button, and behavior should not change.

When the decline dialog is built, the code inflates `R.layout.decline_dialog` and finds the `R.id.tv_decline` view, but stores it in a local named `tv_accept`. It then applies the branding font color to it and attaches the click listener that runs the decline action. The name was probably copied from a matching accept dialog and never changed. Someone reading the listener could easily think it handles acceptance.

The fix is to rename the local to `tv_decline` so it matches the view id and the dialog's purpose. I keep the `setTextColor` call, the listener, and `tv_cancel` exactly as they are. Since this is a local variable, I only need to update its uses in this method, and the body of `onClick` still needs a look in case it refers to the old name. I expect no behavior change. Any UI test of declining a meeting should still pass with no changes.